The development manager's "bound pharmacies" screen no longer lines up with the rest of the app. It refers to a nav-args class, a logger package and method, a view-model property and a fragment annotation by names the project does not use. Its pull-to-refresh calls are one- or two-letter methods whose meaning nobody can read. It should build again against the current names and behave as before. Pull-to-refresh and load-more should end when loading changes. Load-more should be offered only while records remain. The code should say plainly what each refresh call does.

Today the fragment is annotated with `@b` from `me.b` and takes its arguments from `BindPharmacyFragmentArgs`. It logs through `log.AppLogger.d` and observes `viewModel.listData`. It drives the refresh layout through `v()`, `i()`, `v0(...)`, `j { }` and `f0 { }`, and its refresh callbacks take a parameter of type `qc.f`. The logic itself is small. Any change in `loading` ends both the refresh and the load-more indicators, and the boolean is ignored. The list callback enables load-more only when `data.totalcount > data.list.size`. Refresh calls `loadList(true, brokerId)` and load-more calls `loadList(false, brokerId)`. None of that needs to change. The trouble is the names around it, which are unclear and don't match what the neighbouring dev-manager fragments use.

The sibling fragments give me the targets. The bind-doctor fragment is annotated with `dagger.hilt.android.AndroidEntryPoint` and uses `app.log.AppLogger.debug`. Its args class is `DevManagerBindDoctorFragmentArgs`, and it calls `finishRefresh()` and `finishLoadMore()` on its refresh layout. So I use `@AndroidEntryPoint`, `app.log.AppLogger` with `debug`, and `DevManagerBindPharmacyFragmentArgs`. The args class probably follows the destination name in the nav graph, and I still need to check that graph to confirm the class exists under that name. For the refresh layout I switch to the readable SmartRefreshLayout API: `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`. The callback parameter type becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`. I keep the two small handler methods rather than inlining lambdas. That keeps `bindListeners` short and matches how the fragment is already laid out.

The view model's list is now exposed as `list2`, so the observer moves to that. It's an odd name, and I should check in the view model that `list2` carries a `DevManagerBindPharmacyListBean`, so that `showBindPharmacyList` still type-checks. I also drop the imports of `hideLoading`, `setTitle` and `showLoading` from the `core` package. In the my-broker and add-broker fragments `showLoading` and `hideLoading` are still called after their imports go. That suggests they now come from the base fragment, and I need to check that `PharmacyBindFragmentBase` supplies them if this fragment calls them.

A few edge cases should stay as they are. `handleRefreshState` stays unconditional, so a failed load still stops the spinners. Otherwise a failure could leave the indicator running. The load-more check stays a strict greater-than. When the count equals the list size, load-more turns off. With a total of 45 and 20 loaded, it stays on. `brokerId` and `brokerName` are still read from the args, so the argument names in the nav graph have to match what the fragment expects.

A test should pin down the behaviour that the renaming could quietly break. After any `loading` emission, both refresh and load-more are finished. Load-more is enabled only when `totalcount` exceeds the loaded list size, and disabled when they are equal. A pull-to-refresh calls `loadList(true, brokerId)` and a load-more calls `loadList(false, brokerId)`. A navigation test should also confirm that the fragment opens with its args resolved.